Push handling has two edge cases with no test coverage. A terms-type banner link that carries no numeric id should open nothing rather than start an activity. A push that arrives while the app has no running task should still post its notification. Both need pinning so regressions surface.

The push tests already check that each link type starts the expected activity, that the schedule link selects the right type, and that a delivered message stores pushLinkType and pushId and builds a notification titled "T". Two paths are untested. The first is setTaskPushBanner called with link type "12", which the new test comment calls a terms link, and an empty id. Anything that parses the id as a number could throw, or could start an activity with a bogus id. The second is FirebaseMessaging delivery when ActivityManager reports no tasks. The foreground check probably looks at the running tasks, so an empty list must not crash it or skip the notification.

I am only adding tests, so the current code should already handle both cases. If either test fails, I will fix the production code then. In the banner test I call the "12"/"" case before the "101","2" call and assert that getNextStartedActivity is null. Calling it earlier keeps an activity started by another step from hiding the result. In the new test I set an empty task list on the shadow ActivityManager, deliver msg("1","55"), and assert that NotificationManager has a notification under id 9999. That id should be the one the service posts with, and it still needs a look.